The video listing screen works, but its code is hard to read. The list of video file paths uses a shouting, misspelled name that suggests images. The method that scans the video folder is also called as if it collects images, and view lookups carry casts that add nothing. Since the image screen is being tidied the same way, the video screen should match it. Names should say what they hold, the video folder scan should be named for videos, and the needless casts should go. What the screen shows and how it behaves must stay exactly the same.

Right now the fragment keeps a public static ArrayList<String> called IMAGEALLARY. It clears it in onCreateView and fills it from DataManager.getExportPath() plus "/Video" through listAllImages. It then sorts the list and reverses it so paths come in descending order. The empty-state layout is shown when the list size is 0. The adapter gets the same list object, not a copy. Inside MycreationAdapter there is also a field named IMAGEALLARY that hides the outer static one. It is read in onBindViewHolder for the Glide load, the click extra "shareimagepath", the name and size labels, and getItemCount.

The trouble is only the naming. IMAGEALLARY reads like a garbled "image gallery" and says nothing about videos. listAllImages scans a folder and keeps only paths containing ".mp4", so its name is wrong for what it does. The casts on findViewById for the LinearLayout, RecyclerView, ImageView and TextViews are probably unneeded now, since findViewById is generic in the framework or support version in use. I should confirm that the build compiles without them before relying on it. The image fragment is getting the same treatment, with its list becoming imagePaths, so the video side should follow as videoPaths.

I keep the structure and only rename. I could take the chance to drop the static field, stop the adapter hiding the outer list, or give the adapter its own copy. But the comments note that the adapter holds the same list on purpose, so that clearing or refilling it changes what it shows, and other code may depend on the static being there. Changing ownership would alter behaviour, and that does not belong in a rename. So the outer static becomes videoPaths, the adapter field and constructor parameter become videoPaths as well, and listAllImages becomes listAllVideos. The casts go from the fragment and from the ViewHolder.

Because the field is public and static, other classes may read or clear VideoFragment.IMAGEALLARY. The share or delete flow is a likely place, and so is anything that refreshes the list after a file is removed. I need to search the whole project for the old name and update each reference. Otherwise the build breaks, or a stale reference keeps compiling against something else. The image fragment's own list is a separate field and is not part of this.

For edge cases, nothing should move. When listFiles returns null the list stays empty, "Empty Folder" is printed, and the empty state shows. The size check and the ".mp4" filter run the same way, and the sort and reverse still run on the filled list. The click handler still reads the path by the position captured at bind time. The hiding inside the adapter stays the same as well, because the outer and inner names still match. Any reference to the bare name inside the adapter keeps pointing at the adapter's own field, which is the same list object.

A test should check that behaviour is the same on both sides of the rename. An export folder with a few ".mp4" files should list them in descending path order, with matching name and size labels. A missing or empty folder should show the empty state. Opening the fragment twice should not duplicate entries, because the clear still runs first. Tapping an item should start ShareActivity with the right "shareimagepath", "sharemode" set to "VIDEO", and "isDelete" set to true. A clean compile with the casts removed confirms the lookups still resolve to the right view types.